Withdrawal amounts typed in yuan sometimes turn into one fen less than entered. For example, values like 0.29 or 1.15 come out short because the conversion to fen truncates floating-point results. Amounts should convert exactly to the nearest fen. Also, when the amount can't be parsed, the withdraw button should not stay enabled.

Right now `orderFee` and the validation path turn the typed yuan text into fen by multiplying the double by 100 and calling `toInt()`, which truncates toward zero. Many decimal amounts have no exact binary representation. So 0.29 * 100 comes out as something like 28.999…, and truncation yields 28 instead of 29. The user is then charged or validated against a different amount than they typed. I'll switch both places to `Math.round` and then `toInt()`. That rounds to the nearest fen and absorbs the representation error. I'm not rewriting the parsing with BigDecimal, because the rest of the code already works in doubles and rounding fixes the observed bug with minimal churn. Empty or unparsable text still gives 0 in `orderFee`. The comment must now say "rounded" rather than "truncated."

In the validation routine, the parse-failure branch sets the hint and returns true, but it never touches the button. The button can therefore keep whatever enabled state it had before. I'll call `updateBtnWithdrawEnabled(false)` there. Tests should cover inputs like "0.29" and "1.15" giving exactly 29 and 115, "15" giving 1500, and garbage input disabling the button.